Two problems in the PIN screen. If the seller edits the PIN while a check is still pending, the late reply can still reveal the finish button, and the sale would go out under a PIN that was not the one validated. Also, for Dezena da sorte bets, the list shows "sorteio_valor" instead of the amount actually submitted. The finish button should only appear for the PIN currently in the field, and the displayed value should match what gets sent.

Today pinSt is captured in the validate click, and jsonValidaPin reads pinSt when it builds the request. In onPostExecute, a reply is applied whatever the field holds by then. Editing the field hides the finish button, but a slow reply for an older PIN arrives afterwards and can show the button again next to a different number. My fix is for the task to keep its own copy of the PIN when it is created. It sends that copy, and it drops the reply if the copy no longer equals pinEdt's text. I prefer this to cancelling the task, because it also covers a reply already queued on the UI thread. While in there, I add a toast when the result is null for both the PIN check and submeterDados, so a failed network is reported instead of nothing happening.

In buildList, only modules 1 and 2 format "valor". Module 15 submits "valor" but displays "sorteio_valor", so I add 15 to that branch.

Tests: hold the network, validate 4321, change the field to 1234, release, and the finish button stays GONE. Build a module-15 list with valor 6.00 and the list shows "Valor: R$ 6,00", comparing with non-breaking spaces normalised.